The generated view binding for the application-question item does not use the standard AndroidX View Binding API. It implements a `binding.ViewBinding` interface and finds child views through `a_2.k` from an unrelated `android.support.v4.media.session` package, a name that says nothing about what it does. Sibling binding classes are split across different interfaces (`binding.ViewBinding`, `binding.RootBinding`, `tb.a_2`). All binding classes should implement the AndroidX `ViewBinding` interface and use its standard child-view lookup, so the code is readable and consistent across screens and keeps working with the AndroidX toolchain.

Right now `ItemApplicationQuestionBinding` declares `implements ViewBinding`, but that name resolves to `binding.ViewBinding` through its import. The `bind` logic runs nine lookups in a labelled `missingId` block, from `choices_holder` through `yes_choice`. Each lookup calls `a_2.k(root, R.id.…)`, casts the result to the expected type (`LinearLayout`, `ExpandableLayout`, `TextInputEditText`, `TextInputLayout`, `SmoothCheckBox`, `TextView`), and breaks out of the block on null. Before each lookup, the `id` local is set so the throw after the block can report which view was missing. What `a_2.k` does has to be inferred from the null handling around it: it is a child-view finder. Its name and package make that unclear.

The underlying problem is not behavioural. The binding depends on an interface and a helper that are not the library's own types. Other generated bindings have drifted to different interfaces. `FragmentChangeEmailBinding` uses `RootBinding`, and `FragmentDetailsReportListingBinding` and `FragmentResetPasswordEmailBinding` use `tb.a_2`. Anything that wants to treat bindings uniformly, or any AndroidX helper that expects `androidx.viewbinding.ViewBinding`, cannot rely on them.

I'll swap the imports to `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings`, and replace every `a_2.k` call with `ViewBindings.findChildViewById`. The class declaration itself stays as `implements ViewBinding`; only the resolved type changes. I could keep the existing helper and just rename it, or write a small local lookup method. But `findChildViewById` is the documented method the View Binding library provides for exactly this null-returning, id-based search, so a private wrapper would add nothing. In this file I keep the literal `R.id.…` arguments rather than switching to the `id` local as the sibling files do. Both pass the same value, and the existing comment about a null result going straight to the throw still holds.

Edge cases stay as they are. A missing view still returns null and breaks to the throw, with `id` pointing at the first absent view. A view of the wrong type still fails on the cast with a `ClassCastException` rather than the missing-view path. Since `androidx.viewbinding.ViewBinding` requires `getRoot()`, I still need to check that the existing root accessor matches that signature and carries `@NonNull`. The module's build configuration probably needs the viewbinding artifact available; that still needs a look. I also need to check callers that referenced the old `binding.ViewBinding` type, and whether the old helper and interfaces can go once every binding is converted.

A test should inflate the item layout and bind it, then assert that every field (`choicesHolder`, `expandableExplain`, `explain`, `explainHolder`, `noCheckBox`, `noChoice`, `questionText`, `yesCheckBox`, `yesChoice`) is non-null and that the root is returned. A second case should bind a layout missing one of these ids and check that binding throws and names that id. That pins down that the lookup swap kept the failure path intact.